Our app router builds every destination's extras by hand: it packs a Bundle with string keys and hopes each one matches what the coupon main, coupon detail, coupon product, shop coupon detail and product page screens read. Some keys are irregular ("isTakedirect", "couponProductSlaveId", "argFrom"), so a rename on either side breaks navigation silently. These screens already declare typed arguments. The router should build its extras from those declarations so the keys cannot drift apart. Every public router call and its signature should stay as it is, so no caller needs to change.

Right now each coupon route in AppRouter creates a Bundle inline and calls putString, putLong or putBoolean with literal keys. The result goes to createRoute along with a class-name constant. The product page works the same way under the PRODUCT_PAGE constant. Its bundle holds salePageId, guid, "kind", "search" and a hard-coded doNotTrack of false. Nothing ties those literals to what the receiving screens read. The only thing keeping them in step is people remembering. The odd spellings, like "isTakedirect" with a lowercase d and "argFrom" next to plain "from" in coupon detail, show how easily one drifts.

The destinations already have typed args classes. For the coupons these are CouponMainActivityArgs, CouponDetailActivityArgs, CouponProductActivityArgs and ShopCouponDetailActivityArgs in the generated routeargs package. Each probably has a toBundle() that writes exactly the keys the screen reads. So for each coupon route I can keep createRoute and its class-name constant and just swap the hand-built Bundle for the args' toBundle(). That is the smallest change that removes the duplicated keys. I still need to confirm the parameter order of each constructor, though. For CouponProductActivityArgs the second argument has to land under the key the screen expects for the slave id, and the third under its "from" key. ShopCouponDetailActivityArgs has to take couponId and then the take-directly flag.

The product page is a different case. There is already a productPageRoute helper that takes ProductPageActivityArgs. Using it lets me drop PRODUCT_PAGE from this file, so the class name lives in one place. I could instead call createRoute with ProductPageActivityArgs(...).toBundle() to match the coupon routes. But that would keep a second copy of the destination name here, which is what I am trying to get rid of. I need to check that productPageRoute returns a RouteMeta equivalent to what createRoute produced. The public productPage signature has to keep returning RouteMeta for Java callers, because of @JvmStatic and @JvmOverloads.

The real behavioural edge is in productPage. ProductPageActivityArgs takes salePageId, guid and kindDef, and it has no field for search. So the keyword callers pass is no longer forwarded. I am keeping the parameter so callers compile, and updating the KDoc to say the args carry no field for it. Before accepting that, I should search the product page for any read of "search" from its extras. If something reads it, dropping it is a regression and the args need the field instead. doNotTrack used to be written as false explicitly. I need to confirm the args default it to false, or that the page treats a missing value as false.

Other edges to handle. subTab is nullable in route, so CouponMainActivityArgs must accept null. guid and kindDef are nullable too, and kindDef defaults to SalePageKindDef.Normal.name. The "kind" key must still be what toBundle writes for kindDef. The wrappers that turn a null slave id into 0, plus createMeta and eCouponRoute, call through to these functions, so they pick up the change without edits. No other file should need changes if the args types and productPageRoute already exist.

For tests, for each route I would assert the exact key set and values of the RouteMeta's bundle: couponId, slaveId and from for coupon detail; the slave-id and from keys for coupon product; the take-directly boolean for shop coupon detail; and tab with a null subTab for coupon main. For productPage, a test should pin that salePageId, guid and kind arrive, that the destination is the product page activity, and that the default kindDef resolves to Normal's name.